The watched-list endpoints (list, IDs, single item, update, delete) require a non-null Authorization token, so a caller without a token cannot reach them except by inventing a placeholder value. We want callers to be able to pass no token and have the request go out without an Authorization header. This should match the profile, rating, follows, bookmark and continue-watching services.

Every method in NwWatchedApiService takes its token as a non-null String bound with @Header("Authorization"). That forces any caller without a token to pass something, such as an empty string, and that value would still be sent as a header. When a @Header argument is null, Retrofit leaves the header out. So making the token parameter nullable is enough for getProfileWatchedList, getProfileWatchedIDs, getProfileWatchedItem, putProfileWatchedItem and deleteProfileWatchedItem to send no Authorization header when there is no token. A non-null token still goes through verbatim. The paths, query parameters, defaults and return types all stay as they are.

I considered moving auth into an OkHttp interceptor, or adding token-less overloads. Either one would break with how the sibling services are shaped, and they are getting the same nullable-token treatment: profile, rating, follows, bookmark and continue-watching. A nullable parameter keeps each call site identical and is source-compatible, because a String still fits a String?. Wrappers that forward a token probably still need a look, in case they force a non-null value with `!!` or build a fallback string. A test against a mock server should check two things for at least one watched endpoint: a null token produces no Authorization header at all, not an empty one, and a real token arrives unchanged.